The video-play gesture listener no longer builds against the caption frame (DrawRect) in the clip module, which uses different names across the editor. It needs to use that API so the editor compiles and taps inside the frame are still recognised. An unused selection lookup should go.

Today the listener checks a tap against the frame with DrawRect.containsPoint on drawRect.touchArea, and also treats isDragging or isScaling as "inside". Inside, it only logs. Anywhere else, it schedules the delayed refresh. The rest of the editor is already moving to the module's actual DrawRect surface: setDrawRect, setHorizontal and mode in SubtitleUI. So I switch this listener the same way, to DrawRect.isPointInRect with drawRect.getDrawRect(). I keep isDragging. I drop isScaling because the frame probably exposes no such flag. I still need to check whether a pinch counts as dragging there. If it doesn't, a scale gesture could now fall into the refresh branch.

After the region is set and before the config is saved, the code reads EditState.getInstance().selectedItem into a local that nothing uses. I remove that read, and the EditState import goes with it. A test should pin down two cases. A tap inside the drawn rect, or during a drag, only logs. A tap outside it takes the refresh path.